The ad event relay that forwards banner and interstitial events is written against short, unclear method names (b, h, a, i) and a LoadError type from an adsdk package. These do not match the public Google Mobile Ads AdListener API. Against the public SDK the class either fails to compile or its handlers are never called, so load failures, loads, opens and closes never reach the SCAR interstitial handler or the custom-ads fallback. The relay should hook into the standard AdListener callbacks so every event is delivered as before.

AdEventRelay extends AdListener, but its overrides are named b(LoadError), h(), a() and i(). It reads the failure code through a public field, error.code. Each override switches on eventType. The failure path can show custom ads or pass the code and error.toString() to ScarInterstitialAdHandler. The loaded path tells the handler first and then the optional listener. The closed and opened paths call the handler's onAdClosed and onAdOpened. None of those names exist on the public AdListener, so the @Override annotations cannot hold and the SDK would never dispatch to them.

I want to keep the switch bodies exactly as they are and change only the signatures and the types. The overrides become onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdClosed() and onAdOpened(). The code now comes from getCode(), because LoadAdError exposes an accessor, not a field. The message stays error.toString(). I could add adapter methods that call the old names, but that would keep two sets of entry points for no gain. The adsdk.LoadError import goes away and the com.google.android.gms.ads one comes in.

The same move is happening in the neighbouring ads classes. The app-open load callback, the interstitial load callback and the full-screen content forwarder all move to AppOpenAdLoadCallback, InterstitialAdLoadCallback, FullScreenContentCallback and getCode(). Other callers of the relay probably still need a check for any leftover reference to the old names. A test should confirm four things. Each method really overrides AdListener. A failed load on the interstitial path passes getCode() and toString() to the handler. onAdLoaded notifies the handler before the optional listener. Close and open events reach the interstitial handler.